When a user opens a single post from the home screen, for example a spot via a map marker, and adds a comment, the home list's comment count goes up. The single-post screen they came from still shows the old count. That screen should show the new count too, for spots, events, routes and forum posts, so the two screens agree.

After a comment is sent, CommentsActivity adds the returned comment to the top of its own list. It then tells MainHomeActivity.sharedActivity() to bump the count for the post's type and id. The single-post activities (SpotPostActivity, EventPostActivity, RoutePostActivity, ForumPostActivity) build their adapter as a local variable inside the load callback. Nothing can reach that adapter afterwards, so their row keeps the stale "view all N comments" text. I will keep each adapter in a public field on its activity. CommentsActivity can then find the open screen through the same sharedActivity() pattern the home screen uses and call the adapter's addCommentCount(id), switching on type with forum as the default. Refetching the post on resume would also work, but it costs a network round trip and doesn't match how the home screen is updated. I still need to check that each adapter really has an addCommentCount(int) that matches the post id.

There are edge cases. The post screen may still be loading, so the adapter is null. It may be finishing, or it may be a stale static pointing at a screen for a different post. Null and finishing checks cover the first two. For the third I'm relying on addCommentCount matching by id, which needs a look. The test should open SpotPostActivity the way a map marker does and go to comments from its row. After two sends, the count text should appear both in the home list and in spot_recycler.